The download-data fragments reach their host activity through an accessor named `f()`, and nothing in the code says what it returns. In the scope-selection screen this call sets the title, removes the "开始下载" menu button, builds the tree adapter, shows dialogs and loading tasks, and finishes the activity after a login failure. Anyone reading or maintaining the code has to guess what `f()` is. I want these fragments to use the standard fragment API by its usual names, so the code can be read and checked against the framework. Behaviour must not change.

In `ScopeSelectFragment`, every reach to the hosting activity goes through `f()`. It is cast to `DownLoadDataActivity` in `onDetachBody` to remove the "开始下载" menu button, and again in `createView` to store `activity` and set the title. It is also the context for `TreeAdapter`, for `DialogHelper.showTitledMessage` and `showCancelableMessage`, for both `LoadingTask` constructions, and for `LoginHelper.startLoginActivity`. When `loginResultCode == -1`, `f().finish()` closes the screen. What `f()` is remains unclear from its name. Since it is cast to `DownLoadDataActivity` and finished like an activity, it is almost certainly the host activity. I still need to confirm in `BaseFragment` and the fragment base class that it returns exactly what `getActivity()` returns, so that renaming cannot change behaviour.

The problem is readability and consistency, not a runtime fault. The sibling fragments have the same issue, and more of it. `SchemeFragment` calls `.b()` on the fragment manager and `.a()` on the transaction where `beginTransaction()` and `commit()` are meant. `IdentifyFragment` uses `m()`, `r()`, `b()`, `c(...)` and `s0()` where `getContext()`, `getFragmentManager()`, `hide`, `commitAllowingStateLoss` and the `createView` / `onDestroyViewBody` hooks are meant. I should fix these fragments together so the download flow reads the same way everywhere.

One alternative is to reuse the `activity` field that `createView` already assigns and drop the per-call lookups. I am not doing that. The field is set only in `createView`, and `onDetachBody` and the async callbacks can run at other points in the lifecycle. Switching them to a cached reference would change semantics, not just naming. Another option is a typed helper in `BaseFragment` that returns `DownLoadDataActivity`. That would add a new API that every other fragment would have to learn, when `getActivity()` is what Android developers already expect. So I replace `f()` with `getActivity()` call by call and leave the surrounding logic alone. That includes the `loginResultCode` reset, the `isLoginVerification` check and the message text.

On edge cases: `getActivity()` can return null once the fragment is detached. The risky places are the `LoadingTask` result handlers and the dialog click listeners that call `getActivity().finish()` or start the login activity after a network round trip. Renaming does not change that exposure, provided `f()` really is the same call. Guarding those paths deserves its own look rather than being folded into this rename. The casts to `DownLoadDataActivity` likewise assume the fragment is only ever hosted there, as before.

Beyond this file, the same substitution has to land in `SchemeFragment`, `MissionFragment` and `IdentifyFragment`, including the transaction and lifecycle-hook renames. I should also check whether other fragments, or `BaseFragment` itself, still refer to the short names. A half-renamed hierarchy would either fail to compile or, worse, leave an override that no longer overrides. That is a real risk for `createView`, `onDetachBody` and `onDestroyViewBody`, so I need to confirm those names match the base class.

A test should attach `ScopeSelectFragment` to a `DownLoadDataActivity` and check the following:
- the title becomes "数据下载（选择范围）";
- the tree list gets its adapter;
- pressing download with no selection shows "请先选择范围";
- detaching removes the "开始下载" menu button;
- a `loginResultCode` of -1 after dismissing the message finishes the activity.

Matching checks in `SchemeFragment` should cover the transaction that swaps in `refreshMenu()` being committed.